BrowseActivity still types its delegated-property metadata with a local PropertyReference class and only touches Reflection.factory rather than registering the property. The wanted outcome is that it uses Kotlin's standard KProperty type and registers its viewBinding property the same way the other activities now do, so the binding delegate receives a standard property reference.

Right now the static initializer builds a PropertyGetter for "viewBinding" and stores it in a PropertyReference array. Its only contact with Reflection is Reflection.factory.getClass(), which registers nothing. getBinding() pulls properties[0] as a PropertyReference and passes it to viewBinding.getValue. Other activities, such as AlbumViewActivity, are moving to kotlin.reflect.KProperty and Reflection.property1. BrowseActivity should match them so the delegate's getValue sees the standard property type everywhere. I could keep the local alias and change only the call, but the array type and the local in getBinding would then still disagree with what the delegates expect across the app.

So I swap the import to kotlin.reflect.KProperty, retype the static properties array and the local in getBinding, and replace the getClass call with Reflection.property1(viewBindingPropertyGetter). That relies on PropertyGetter being usable as a KProperty, which I should confirm against its declaration. Anything else that reads BrowseActivity.properties probably needs the type update too and is worth a search. A test should check that getBinding still returns the inflated BrowseBinding and that properties[0] names "viewBinding".